Test classes that need a running game, such as the poker and menu tests, borrow their start and stop hooks from BlackjackRulesTest. Each test class depends on another test class for setup, which is fragile and confusing. The shared setup should live in one neutral place that each class reuses.

Right now PokerRulesTest and MenuTest each declare @BeforeClass and @AfterClass methods that just forward to BlackjackRulesTest.startGame and stopGame. BlackjackRulesTest in turn forwards start to HrccTest.startGame and holds the real teardown: destroy the midlet, wait for its eventThread to die, and null out GameScreen.rootNode and GameScreen.midlet. TablesTest also calls BlackjackRulesTest.stopGame from an @After method. So one test class has become the owner of everyone's game lifecycle. I plan to move both hooks into an abstract base class with static @BeforeClass and @AfterClass methods and have these classes extend it. JUnit runs inherited class-level hooks for each subclass, so every class still starts its own game and drops it afterwards.

For PokerRulesTest, I drop its two forwarding methods and their imports and add the extends. PokerRulesTest still calls BlackjackRulesTest.card for its helpers, which is fine because that is a helper and not lifecycle. TablesTest should call the base class's stopGame directly. What I want to confirm is that each test class still gets a fresh game, and that nothing leaks from one class into the next.